The rank screen no longer builds against the shared classes it uses. The shared code has moved on: the view model now exposes the shelf-book list in a different way, the rank item model's "on shelf" flag has a different name, and the base fragment's view-creation hook now promises a non-null view. The rank fragment should compile against these APIs again and keep its current behaviour: loading ranks, caching them by type, marking books already on the shelf, and updating a row after it is added to the shelf.

Today RankFragment observes viewModel.shelfBookList directly. It writes inShelf on rank items in two places: when a rank load succeeds and a shelf book's bookid matches the item's bid.toInt(), and after a successful add-to-shelf at position pos. Its view-creation override is declared to return View?, although it always returns the inflated binding's root. Other code this fragment depends on is being reworked in the same pass, with Hilt-generated base classes, bean-style accessors, a renamed binding variable and a generic BaseRecyclerAdapter, so these references probably no longer match.

I will observe the shelf list through the view model's getShelfBookList(). It can return null, so I will use a safe call. If it is null, no observer is attached and bookList only gets the books added from this screen, so other shelf books are simply not marked in rank items; that is acceptable rather than a crash. The flag becomes isInShelf at both write sites. The comment that explains why the marks reach the cached mRankMap copy should name the same field. I will tighten the override's return type to View, since the binding root is never null and this matches what the base class now seems to expect.

Nothing else about the flow changes. The refresh indicator, the status == 1 check, the per-type cache and the notifyItemChanged after adding stay as they are. The layout binding for rank items probably needs a look so it reads the renamed property. A test should confirm that a rank item whose bid matches a shelf bookid shows as on shelf, and that adding a book marks that row.